When a user switches quickly between videos, related videos from an earlier selection sometimes show up in the list under the video now playing. This happens because a slow response from an older request lands after a newer one. The related list should only ever show results for the video currently loaded, so that what the user sees matches what is playing.

When a video is selected, the method loads it into youTubePlayer, clears relatedAdapter, and adds any related items passed in. It then calls getRelatedVideo on DataSourceCamp177. That callback's onSuccess wraps the JSON, parses it with JSONParser.parseExercise, and appends the results to the adapter with no check on whether the request is still current. If a second video is chosen before the first response arrives, both callbacks append, and the stale one can land last. Clearing the adapter doesn't help, because the late append comes after the clear.

I'll keep an int counter field on the activity and bump it each time this method runs. The callback captures the value from its own call and returns early in onSuccess if the field has moved on. Cancelling the network call would be cleaner, but I'd have to check whether DataSourceCamp177 even supports cancellation. A token check stays local to this method. This probably assumes the callbacks arrive on the main thread, which I still need to confirm. The error path may want the same guard, so it needs a look. A test should pick two videos in a row, deliver the first response after the second, and check that the adapter holds only the second video's items.